When walking navigation starts from the transfer-solution map screen, it should close that map screen. Today it closes whichever screen was created or resumed last, which may not be the map. This leaves the wrong screen on the back stack or closes an unrelated one.

Base2Activity keeps one static instance, set in both onCreate and onResume and cleared in onDestroy. Its getInstance returns "the Base2Activity created or resumed last". The walking navigation probably uses that to finish the map screen it was launched from. Any other Base2Activity that is created or resumed in between takes over that reference, so the call can finish the wrong screen. I want a reference that can only ever point at MapDisplayFromTransferSolutionDetailActivity. So I am giving that class its own static field and getInstance. The field is set in onCreate and cleared in onDestroy, and I am dropping the shared one from Base2Activity so nothing keeps relying on it.

The clearing is guarded with instance == this. If a second map screen is created before the first is destroyed, the older onDestroy must not wipe out the newer reference. Callers must handle null, because no map screen may be open. Every caller of Base2Activity.getInstance still needs a look and must be moved over or fixed. A test should check three things: getInstance returns the map screen while it is alive, it returns null after that screen is destroyed, and destroying an older instance leaves a newer one in place.